The transfer flow that drives the steps of a transfer no longer builds against the reworked transfers and user APIs. Those APIs now expose their units, controller state and callbacks as Kotlin properties, and several data classes have renamed fields. The flow still calls the old accessor functions and setters and passes the old parameter names for analytics data, the thank-you/result arguments and the international card target. The flow needs to build again and behave exactly as before: same analytics values, same SMS confirmation text, same history refresh and same card-holder reset on error.

The flow reaches shared state in three ways, and all three are now stale. It gets module singletons through getTransfersUnit() and getUserUnit(). It sets the validation result on the transfer controller through a setter function. It builds copies of analytics data, result arguments and the international card target using named parameters. These are hasMessage, garroroClientTransferMethod, sourceCurrency, targetCurrency, transferStatus and cardHolder. The same migration is going on next door. TransferController now exposes its observables through an observable property and reads them with .data. VectorSelectFragment switched its callbacks and title to property syntax. So this file is one of the call sites left behind.

I am not adding shims that keep the old function names alive. I am moving the call sites to the new shapes. The units become property reads: transfersUnit and userUnit. That means swapping the two imports as well. The validation result becomes a property assignment on the controller. For the data classes I only rename the named arguments to the new field names. The analytics copy now takes sentMessage, method, inputCurrency and transferCurrency. The result construction takes status. The international card copy takes cardHolderName. The values passed in stay the same, so what lands in analytics and in the result screen does not change.

Safe calls need care. transferController?.validationResult = ... is a safe-call assignment, so it is skipped when the controller is null, just as the old safe setter call was. The controller's targetCurrency is now a ScalarObservable<Currency?>, so targetCurrency?.data may be null. That was possible before anyway through the safe call on the controller. I should check that transferCurrency in the analytics data still accepts null. The analytics branch on category id keeps its meaning. Only the two listed categories add currency or direction, and anything else leaves analyticData as just copied.

Ordering has to stay as it is. The two subscribe blocks on the subscription action controller still forward events first to the history repository, then to the subscription repository. Both now go through the transfersUnit property. On completion, historyIsOutdated() still runs before flowManager.execute, so the history screen reloads with the finished transfer. The SMS confirmation string still masks the user's login with the same pattern. It is only read through userUnit.userController.

Outside this file, the renamed data-class fields and the property-style units are presumably defined in other modules that change alongside this one. Any other caller still using getTransfersUnit(), getUserUnit() or the old parameter names needs the same treatment. A project-wide search for the old names is worth doing before I call this done.

Tests should pin down behaviour rather than syntax. A Valid vector-select result should set the controller's validation result. It should also copy the message flag and transfer method into analytics. For the international category, it should record the selected input currency and the target transfer currency. The card-holder error popup's OK action should fire a target-account change whose card-holder name is null. The completion path should mark history outdated before navigating. And the build itself is the first check that every renamed parameter matches.